Several activities look up their views through a `ViewIds` class nested in the app's `R`, instead of the standard `R.id`. These include the crop picture picker, the CMS picture picker, the new crop picker and the equipment note screen. Our R class no longer exposes IDs that way, or should not be relied on to, so these references are out of step with normal Android resource access and risk breaking the build. Every view lookup should use the standard generated ID class, with no change to behaviour on screen.

In SelectPictureCropActivity, view lookups go through `ViewIds`, which is imported directly as `com.galmelix.client.R.ViewIds`. This covers `btn_ok`, `gridview` and `listview` in the setup code, and `tv_dialog_text`, `view_line` and `button_dialog` in the dialog helper. Other activities reach the same thing as `R.ViewIds.*`. I can't say with certainty why the project ever used this nested form. What I can say is that `R.id` is the class aapt generates for `android:id` entries, so the same names should resolve there. I still want to confirm that each of these names actually exists as an `@+id` in the relevant layouts.

The fix is a straight rename. I swap each `ViewIds.x` for `R.id.x` and drop the now-unused `R.ViewIds` import. `R` itself is already imported and is still needed for `R.string.jpush_ok_txt`. I'm not adding a helper or alias class, because that would just keep the nonstandard path alive. Visibility, casts and listener wiring stay exactly as they are. That matters in particular for the `btn_ok` that is hidden for avatar and background picking.

The same rename has to happen in CmsSelectPictureAct, SelectPictureNewCropActivity and EquipmentNoteActivity, and probably in other files that touch `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. The main check is that the build compiles. Beyond that, a quick UI test should open each picker and the dialog and confirm that the grid, the folder list and the dialog button are all found without a null result.